The shared UI part of the hand-wired injection graph is empty. The group edit screen, the groups tab and the content alerts list can't be injected through it. The group list, single group and all-content-alerts view models also have no providers in the view-model map, so the factory can't build them. These screens should work like the other parts of the app: the group edit activity gets the standard activity injection, the two fragments are accepted by their injector interfaces, and the three view models are created with their dependencies.

Right now the UI part's Activities and Fragments interfaces only extend the generic PartInjectors types, and viewModels adds nothing to the map. The screens' own injector interfaces are GroupEditActivityInjector for the edit activity, InjectorG for GroupListFragment, and ComponentInjector for ContentAlertListFragment. Because the part doesn't implement them, nothing in this part injects these screens. The factory also has no entry for GroupListViewModel, GroupViewModel or AllContentAlertListViewModel. The account and automation parts are getting the same treatment, so I'm following their pattern.

For the activity, injectGroupEditActivity just calls injectAbstractActivity, like the other parts' activities do. The two fragments have no @Inject fields of their own because their view models come from the factory. Their inject and injectComponent methods can therefore be empty defaults, and I'll say so in a comment so nobody thinks something was forgotten. I prefer this to adding fake setters. I should still check that neither fragment's base class has injected fields that would need injectAbstractActivity-style handling.

The view-model providers take the SavedStateHandle plus modules. GroupListViewModel needs the account repository, device state cache, developer mode and server action dispatcher. GroupViewModel needs the device state cache and the dispatcher. AllContentAlertListViewModel needs only the dispatcher. The constructor argument orders probably match what I'm passing, but I'll confirm against the classes. Keys use class names, as elsewhere. A test should resolve each of the three view models through the factory, and check that injecting the two fragments and the activity goes through the component without error.